The auto-jump check in VideoListResultCallback2 reads its per-user "return_users_auto_jump" flag through an unclear external helper instead of reading the preference directly. It should read the flag straight from PrefsStore, keeping the same key and default, so the logic is readable and the odd dependency goes away.

Today the condition calls a static B method on a class in an unclearly named cn.tongdun package. It passes the PrefsStore instance, the base key "return_users_auto_jump", the current user id from AccountManager2 and a default of false. The comment above says the flag is per user and that its key is the base name plus the user id. So the helper probably concatenates the two and reads a boolean. I want to call PrefsStore.getInstance(AppState.getContext()).getBoolean("return_users_auto_jump" + AccountManager2.INSTANCE.getUserId(), false) directly. This is the same substitution being made in AnnouncementProvider for the new-broadcaster guide flags, so the codebase stays consistent.

The rest of the condition is unchanged: pageState.page == 2 and AppConfig.isReturnTasksOn(). The write side sets the flag before switching tabs, and it still needs a look to confirm it builds the key the same way. Otherwise the jump could repeat. A test should show that with no stored flag, on page 2 with the switch on, the jump fires once, and that once the user-suffixed key is true it does not fire again.